The DICOM query settings panel reads and writes the query model and the patient-name wildcarding preference as bare integers such as 1, 2, -1 and 0. Those numbers mean something only to the preferences code that interprets them, so a reader can't tell from the panel which value is which mode, and the panel could silently drift out of step if the preferences' encoding ever changes. The panel should refer to these modes by the names the preferences layer already defines, while keeping exactly the same stored values and fallback behaviour for unrecognised settings.

The panel has two combo boxes tied to integer preferences. For the query model, it reads getDicomQueryModel and selects the patient-root entry only when the value is 1; anything else shows study root. Its listener writes 1 when the patient entry is chosen and 2 otherwise. For name wildcarding, a switch on getDicomQueryNameWildcarding maps -1 to none, 1 to all, 2 to all-and-carat, 3 to all-and-carat-all and 4 to surname-end-and-carat, and a default branch shows "ends". The listener writes the matching numbers back, with 0 as the final else. The numbers are literal everywhere, and their meaning lives elsewhere.

The real problem is duplication of an encoding. The preferences class that consumes these values probably already has named constants for each mode, and the panel bypasses them. If anyone renumbers a mode there, the panel keeps writing the old number and nothing fails at compile time. I want each literal replaced with the corresponding OVPreferences constant, namely QUERY_MODEL_PATIENT_ROOT and QUERY_MODEL_STUDY_ROOT, and for wildcarding QUERY_NAME_WILDCARD_NONE, _ALL, _ALL_AND_CARAT, _ALL_AND_CARAT_ALL, _SURNAME_END_AND_CARAT and _ENDS. Before I do that I still need to check that each constant's value equals the literal it replaces, so the stored preferences keep their meaning. In particular, ENDS has to be 0 and NONE has to be -1.

I'm not restructuring this into an enum or a lookup table keyed by bundle string, even though the paired switch and if-else chain invite it. An enum would change how the preference is stored or need conversion code in the preferences layer, and that reaches beyond this panel. Swapping literals for the existing constants is behaviour-preserving and stays local. The switch also constrains the form: case labels must be compile-time constants, so the OVPreferences fields need to be static final primitives initialised with constant expressions. If any of them is computed at runtime, the switch won't compile, and I'll find out immediately.

The fallback behaviour has to stay exactly as it is. An unrecognised query model still displays as study root and is written back as study root only when the user touches the combo. An unrecognised wildcard value still hits the default branch and shows "ends". That default sits in the middle of the switch, and that's fine, because case order doesn't matter there. The listener's last else still stores the ends value. Bundle text matching with equalsIgnoreCase is unchanged.

The comments near this code still talk about the literal values, for example "1 or 2" and "-1, 1, 2, 3". They remain accurate as long as the constants carry those values. I'll leave them alone rather than widen the edit, though they could later be reworded in terms of the names. No other file needs to change, assuming the constants already exist with the right values.

A test should pin the round trip for every combo entry. Selecting each item should store the expected constant, and loading each constant should select the expected bundle string. It should also cover the fallbacks. A query model such as 0 or 3 should display study root, and a wildcard value outside the known set should display "ends". Asserting against the constants and also against the raw numbers -1, 0, 1, 2, 3, 4 would catch any accidental renumbering of the stored encoding.